EntitlementTier's serialization and enum plumbing rely on classes from the `unnamed` package: ScheduleHandler, LazyFactory, Serializer and a single-argument EnumSerializer. They do not plug into kotlinx.serialization. As a result, the tier cannot be handed to a Json encoder or decoder as a real KSerializer, and the serializer it builds carries no serial name. I want EntitlementTier, and the sibling domain enums, to use the standard Kotlin runtime and kotlinx.serialization types. Serialized tiers should then interoperate with the rest of the serialization stack under a stable, fully qualified name.

Today EntitlementTier builds `$ENTRIES` through `ScheduleHandler.enumEntries(values())`. Its static initializer stores a lazy serializer in `$cachedSerializer$delegate` via `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, card)`, where `card` is a `Card(19)`. `_init_$_anonymous_` returns `new EnumSerializer(tiers)` typed as `Serializer`. `createSerializer()` builds a fresh one on each call, while `Companion.serializer()` returns the cached instance. Nothing in that chain is a kotlinx.serialization `KSerializer`, so callers that expect one cannot use it. The serializer also has no serial name to put in a descriptor.

I plan to switch the imports to the real types: `EnumEntriesKt.enumEntries`, `kotlin.Lazy`/`LazyKt.lazy` with the same PUBLICATION mode, and `KSerializer` as the return type of `_init_$_anonymous_`, `createSerializer`, `cachedSerializer` and `serializer`. The internal `EnumSerializer` requires a serial name. I'll pass the fully qualified "com.example.loteria.domain.model.EntitlementTier" rather than the simple name, so the descriptor is unambiguous. I'll keep the split between the always-fresh `createSerializer` and the cached `Companion.serializer()` as it is. Wrapping the old `Serializer` in an adapter would keep two parallel abstractions alive, so I'm not doing that. The other domain enums (LuckBadgeId, LuckLevel, CommunityCategory, CommunityReactionType, TicketPlayType, PlayStatus, DrawPhaseStep, AlertSeverity, LiveChatRoomPhase) get the same `EnumEntriesKt` swap. Where they use `IntParser.areEqual` and `ListFactoryKt.first`, those become `Intrinsics.areEqual` and `ArraysKt.first`.

`Card` still comes from `unnamed` and is handed to `LazyKt.lazy` as the initializer. It probably has to be a `Function0` returning the `KSerializer` for that call to compile, so it needs a look. `SingletonProvider` moves from `Lazy2` to `LazyKt.lazyOf`, which is the same idea at another call site. PUBLICATION mode means concurrent first access may build more than one serializer, but only one value is kept. That matches the current behaviour.

Tests should pin down several things. `Companion.serializer()` returns the same instance across calls, while `createSerializer()` returns distinct ones. The descriptor's serial name equals the fully qualified string. Encoding and decoding each tier round-trips by name. `getEntries()` keeps declaration order, starting at FREE and ending at VIP_LIFETIME.